On the Messaging tab, searching by a word from a colleague's message should list her chat, and tapping that row should open it. When a new search starts or the query is cleared, the channels part of the search hands on a shared read-only empty list instead of a fresh one. That can keep the found chat from showing and opening.

In `FoundContactsChannelsPresenter.showResult`, the `NoQuery` and `Started` cases pass Kotlin's `emptyList()` to `viewState.showResult`. The `List` case passes the result of `filterIsInstance`, which in practice is a fresh mutable list. `emptyList()` returns a shared read-only object. Something downstream (the view or its adapter, which still needs a look) probably keeps the list it is given and later casts or mutates it. That works for the `List` case and fails for the two empty ones, and `Started` fires on every new query.

I could change the view to copy whatever it receives, or make `showResult` accept only a read-only `List`. The smaller fix is to hand over a new `arrayListOf()` in both empty cases. That matches what the non-empty path already delivers and leaves the title and scroll flags as they are. Each call now gets its own list, so nothing shares the empty singleton.

The Robolectric test should cover the full flow. A colleague sends a message containing a unique word. Typing that word into the search should show a clickable row in `contacts_list`. Clicking it should start `ChatActivity` with `arg_chat_jid` equal to the colleague's bare JID.